The video comic detail screen can break when the server gives an empty or missing list. An episode list with no episodes still triggers saving a play record. A comment page with no list can crash the screen, and a failed load-more of comments skips a page on the next try. Empty and failed responses should be handled cleanly, so that no play record is saved for nothing and no comments are lost.

In getEpisodeListSuccess I replace episodeDatas with the server list, set up the player, feed the adapter, and then always call savePlayRecord. That method needs playIndex and a decrypted URL, and with zero episodes there is nothing to record. It probably indexes into an empty list or saves a bogus record. The fix is to call savePlayRecord only when ListUtils.isNotEmpty(episodeDatas), and to leave the earlier setup calls as they are. Whether setEpisodeDatasForPlayer copes with an empty list still needs a look. In the comment callback, tempDatas can be null. setEnableLoadMore already guards against that through isNotEmpty, but commentDatas.addAll(tempDatas) does not, so I add a null check.

responseFail is empty today. The load-more path has probably already raised commentPage before it sends the request, so after a failure the next load-more asks for the page after the one that was never shown. I decrement commentPage only when binding.refreshLayout.isLoading(), which marks the failure as a load-more and not a first load. The other comment screens have the same addAll and responseFail pattern and get the same treatment. Tests should cover an empty episode list with no play record saved, a null comment list causing no crash, and a failed load-more followed by a retry that requests the same page.